RefundDetailFragment no longer matches AppBaseFragment. The base class's component-setup hook is now named setupActivityComponent and its presenter field is mPresenter, while this fragment still overrides injectComponent and calls presenter. The fragment needs to line up with the base class again so it compiles and still loads the refund details.

Right now the fragment overrides injectComponent to build the refund component with RefundModule(this). In its argument handling it reads a RefundDetailEntity under the "refund" key. When that entity is non-null, it passes it to presenter.getApplyInfo().setEntity and then calls presenter.loadRefundInfo with the entity's refund number and send type. Sibling fragments like RefundExpressFragment and DeliveryEditFragment are being moved to setupActivityComponent and mPresenter together. That suggests AppBaseFragment itself has changed, and this file has to follow or it breaks with the rest.

The fix is a rename only. I keep the @Override on setupActivityComponent so the compiler confirms it really overrides the base method. I switch both presenter calls to mPresenter. The order stays the same: set the entity first, then load, with the null check as before. Other hooks in this file still need a look against the base class. A test should check that a "refund" argument leads to setEntity followed by loadRefundInfo, and that a missing entity triggers neither.